The MChip card session still reaches for its collaborators under names that no longer match the dependencies it actually holds. Fetching the next single-use key, building the credentials manager and building the CDCVM manager all use the outdated references. This probably leaves the session unbuildable or wired to the wrong objects. Contactless payments depend on this path, so it needs to work again.

Three spots in the session still use the outdated names. fetchNextCredential asks keyRepository.getKey for an UNUSED_ACTIVE key with the false flag. The credentials manager is built with credentialsProvider. The CDCVM manager is built with cvmContext. The session's collaborators are now, as far as I can tell, tokenStorage, cvmContextSource and transactionHandler. I still need to confirm that each of these fields exists on this class or on PaymentCardBase, and check what each type expects.

I'm changing only these three call sites and adding no adapters or aliases. Otherwise the class would carry two names for the same dependency. tokenStorage.getKeySet gets the same card id, the same UNUSED_ACTIVE status and the same false flag. That way, which key is chosen shouldn't change, provided getKeySet reads those arguments the way getKey did. I should check that CredentialsManagerImpl and CdCvmManagerImpl take these types in those constructor positions. The comments about when the consent field is read and about leaving the engine null after an InvalidProfileException stay as they are.

A test should cover three things. First, fetchNextCredential returns the active unused key from token storage. Second, the credentials manager and the CDCVM manager each receive the expected collaborator. Third, a failed engine build still allows a retry.